The pay component still refers to the module factory classes by their underscore names, PayModule_ProvideModelFactory and PayModule_ProvideViewFactory. Those classes now go by names without the underscore, so the component no longer lines up with them and the build breaks on these references. The pay component should resolve against the renamed factories so the pay screen keeps getting its repository and view.

Right now DaggerPayComponent imports the two factories from com.galrimex.autocode.pay.di.module under their underscore names. In its initialization it wraps PayModule_ProvideModelFactory.create(builder.payModule, payModelProvider) and PayModule_ProvideViewFactory.create(builder.payModule) in DoubleCheck providers, one for payRepositoryProvider and one for payViewProvider. The factories have been renamed to PayModuleProvideModelFactory and PayModuleProvideViewFactory. I'll point the imports and both create calls at the new names and keep the arguments exactly as they are. The wiring stays the same: payModelProvider still comes from PayModelFactory, and both providers stay DoubleCheck-scoped. I'm not restructuring this component the way the new BuyCarPaySuccessComponent is built, with lambdas and a presenter factory. That would be a separate, larger change, and here I only want a faithful rename.

I still need to search the project for any other references to the old underscore names, such as other components or tests, and update them too. Otherwise the build fails somewhere else. I also need to check that the renamed classes still expose a static create with the same parameter lists. A good test builds the pay component and injects a pay activity. It should confirm that the repository and view come from the module and that each provider returns the same instance every time it is called.